The tab-switching listener in LentListActivity overrides methods named `a_` and `b`. These names do not match the callbacks that ViewPager.OnPageChangeListener actually declares. As a result, the activity likely fails to compile against the support library, and page selection never updates the left/right tab highlight. The listener should implement the real callbacks so swiping updates the tabs again.

In LentListActivity, the anonymous ViewPager.OnPageChangeListener annotates `a_(int)` and `b(int)` with @Override. Those names don't correspond to the support library's `onPageSelected` and `onPageScrollStateChanged`, so the annotations probably cause compile errors. Even if the file compiled, ViewPager would never call them. The `a_` body holds the real logic: on index 0 it sets the left tab background to rgb(245,245,245) and the right tab to white. I'll rename `a_` to `onPageSelected` and `b` to `onPageScrollStateChanged`, leaving the bodies untouched. The third method, onPageScrolled, should probably be checked too.

The same `a_`/`b` naming appears in other pager listeners across the project, and DrawerLayout calls in DrawerLayoutMenu use similar short names. Those need the same rename, otherwise the build stays broken. I'm also adding a `View.OnClickListener` import here. A test should swipe between the two pages and check that the tab backgrounds swap.